The generated-style message class HistoryTabReply is full of explicit casts that the type system already guarantees. Its static parse entry points cast the parser's result back to HistoryTabReply, and every Builder method casts `this.instance` to HistoryTabReply before using it. The casts add noise, hide the real generic typing, and trigger redundant-cast warnings. The class should read cleanly, with no casts where the types already line up, and behave exactly as before. The same tidy-up is underway across the sibling message classes, so this file should match them.

Right now HistoryTabReply's static factories (parseDelimitedFrom and the whole parseFrom family over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite) call the matching GeneratedMessageLite helper with DEFAULT_INSTANCE and cast the result to HistoryTabReply. Inside the nested Builder, each mutator first calls copyOnWrite() and then casts `this.instance` to HistoryTabReply before calling addAllTab, addTab, clearTab, removeTab or setTab. The read accessors getTab, getTabCount and getTabList go through the same cast.

These casts do nothing. The class is declared as extending GeneratedMessageLite<HistoryTabReply, ...>, so the static helpers are probably generic in the message type and already return HistoryTabReply when handed DEFAULT_INSTANCE. The Builder is probably parameterised with HistoryTabReply too, which would make `instance` that type already. I still need to check the Builder's extends clause to confirm the second point before dropping those casts, because if the Builder were declared with a raw or wider type, dropping them would stop compilation rather than simplify anything. The sibling classes RegionReply, MediaVideoReply and PickCard are getting the same treatment, and RegionReply's newBuilder also loses its Builder cast, so the generic signatures are being relied on throughout.

I simply delete the casts and keep every call otherwise the same. I could suppress the warnings with an annotation or keep the casts for explicitness, but both keep the clutter the task is asking to remove. Adding typed private helpers would also add surface for no gain. Removing the cast is a pure source-level change. Erasure means the compiler still inserts the needed checkcast where a generic return is assigned to a concrete type, so runtime behaviour is the same.

A few points need care. The overloads are distinguished only by parameter type, so each one must keep calling the same helper overload with the same arguments. I should not merge or reorder them. getTabList still wraps the instance's list in Collections.unmodifiableList, so callers still cannot mutate the builder's backing list through it. copyOnWrite() must still precede every mutation, and it does, because only the cast on the following line goes away. The exception declarations (IOException versus InvalidProtocolBufferException) stay as they are, since the helpers' throws clauses do not change.

Other files need the matching edit: RegionReply, MediaVideoReply and PickCard are being cleaned up the same way. In PickCard the cast on a nested builder's build() result, `(CardModule) cardModuleBuilder.build()`, also goes away. Other message classes in the same packages probably carry the same pattern and should be swept for consistency. Anything relying on the Builder's declared type parameter must actually declare it, so those declarations are worth a quick look wherever a cast is dropped.

Tests should pin down that nothing observable changes. A round trip that builds a HistoryTabReply with several CursorTab entries, serialises it, and parses it back through each parseFrom overload and parseDelimitedFrom should yield an equal message. Builder tests should cover addTab at an index and at the end, setTab, removeTab, addAllTab and clearTab, and check getTabCount and getTab afterwards. They should also assert that the list from getTabList throws on modification and that mutating the builder after build() leaves the built message untouched. A successful compile with redundant-cast warnings gone for this class is the other signal.